In the Q&A detail screen, searching and paging are unreliable. When a new search starts while an earlier request is still in flight, the late response can overwrite or append to the new results. Starting a fresh search does not reliably begin from the top of the list. If a response is empty or returns a non-success code, the pull-to-refresh and load-more spinners keep spinning. The list should always show only the latest query's results, a fresh search should start from the first page, and the loading indicators should always stop when a request ends.

The query code builds params with `count` set to `limit` and a `keyword`, then calls `MyHttpUtil.doGet`. On the UI thread the callback dismisses the progress dialog, bails out on an empty response, and clears the list if `startIndex == 0`. It then parses `QADetailJson` and, only when `rcode` is 1, appends the items and calls `finishLoadMore`/`finishRefresh`. That causes three problems. The callback reads the field `startIndex` at response time, not at request time, so a paging request whose response arrives after the user starts a new search is judged by the new value. Nothing stops stale responses from older queries from landing in the list. And the early return for an empty response, plus the rcode-only branch, leave the refresh layout stuck in its loading state.

I want to add a `querySeq` counter, increment it per request, capture it along with the request's start index as finals, and drop any response whose sequence is no longer current. I considered cancelling in-flight HTTP calls, but I'd have to check whether `MyHttpUtil` supports cancellation at all. A sequence check is local and cheap. The dialog is still dismissed before the check, so a stale response can hide the dialog while the newer request is still pending. I accept that for now. The finish calls move out of the rcode branch so they always run, and the empty-response path calls them too. `clearSearching` also has to reset `startIndex` to 0 alongside `limit`, so a new search replaces the list instead of appending.

A test should fire two queries, deliver the first response last, and check that the list holds only the second query's data. It should also check that an empty response and a non-1 rcode both end the refresh and load-more states, and that a search after paging starts at index 0 and replaces the list.